Product downloads are unreliable, especially when several run at once or when a partial download is resumed. The shared running total of bytes being downloaded can drift, which makes the free-space check reject or allow downloads wrongly. If the server ignores the resume request and sends the full file, the file gets corrupted or is wrongly treated as complete. Progress updates can show wrong values. Failures can crash the task instead of reporting an error, and connections and streams are left open. Downloads should report accurately, resume correctly, and clean up after themselves.

The download task in doInBackground works out contentActualSize, adds it to the static AppConstants.totalDownloadingContentDataSize, and checks free space against that total. onPostExecute subtracts it again, and so does cancelDownload. Several of these tasks probably run at once, and cancelDownload may be called from a different thread than the background work. Unsynchronized read-modify-write on a shared long can therefore lose updates. I plan to wrap every access in synchronized (AppConstants.class). On the add side, the free-space check has to sit inside the same lock, so that two tasks cannot both pass the check against a stale total. I lock on the class rather than on a new lock object because that is the smallest change that covers all three sites. I am leaving the "> 0" guard on subtraction as it is.

The resume logic is the bigger issue. When downloadResumeSize is non-zero the code appends to the existing file. It assumes the server honoured the range request, but a server that does not answer with HTTP_PARTIAL sends the whole body from byte zero, and appending that body corrupts the file. So I open a fresh FileOutputStream, and reset downloadResumeSize to 0, whenever the response is not partial. The "Already exists" shortcut compares file.length() with fileSize. On a partial response, fileSize probably reflects the remaining length, so I skip the shortcut in that case. I still need to confirm how fileSize and contentActualSize are derived above this point. The guard "contentActualSize > 0" also changes to "!= 0". A server that does not report a length probably yields -1, and that should still download instead of silently doing nothing.

Progress publishing passes the same statusMap instance that the background thread keeps mutating. onProgressUpdate runs later on the UI thread and can see a later or half-updated map. Passing a copy through new HashMap for each publish fixes that. The ordering of the published values should be easy to check in a test.

On the completion path, fos.flush() and fos.close() run unconditionally. If contentActualSize is 0, fos is never created and this throws. I null-check it. The response-code lookup in the catch block can throw more than IOException, so I widen that catch to Exception; the fallback value stays "Offline". A finally block closes is and fos and disconnects ucon on every path. Closing fos twice is harmless. Closing is after cancelDownload has already closed it is also fine, because the finally block swallows the exceptions.

The scheduled accessibility announcement calls sendAccessibilityEvent on a View from an executor thread. I post it to the main looper through a Handler and null-check ProductDescriptionActivity.progressBarTextview, since the activity may already be gone. The single-thread executor is created per call and never shut down, so it leaks a thread each time. Calling shutdown() right after schedule still lets the delayed task run, because the default policy keeps delayed tasks, and it lets the thread exit afterwards.

To test this, I would use a fake server that ignores Range and check that the resumed file is the full, uncorrupted body. I would also check that an equal-length file with a 206 response is not reported as "Already exists". Running concurrent start/cancel/complete cycles should leave the total at zero. A zero-length response should finish with an error status rather than a crash.